Clean up dead code in the payment flow of ElangManagement. A Message object is created for each pay response and has its what field set, but it is never sent or read. The leftover clutter confuses readers about how payment results are delivered. Payment behaviour should stay exactly the same.

In the pay request thread, after NetworkUtil.doPost to Constants.SDK_PAY, the code parses the reply into a JSONObject and then builds an android.os.Message. In the status-0 branch it sets message.what = 2. Nothing after that uses the message. There is no handler send and no later read. The failure result actually reaches the game through SDKManagementImpl.sdkCpInterface.sdk_payOnsuccess(0, "", ""). Any other status hands the data string to the channel payment via activity.runOnUiThread.

I plan to delete the Message creation, the what assignment, and the android.os.Message import, which becomes unused. Rewiring the result through a Handler is the other route the leftover code hints at, but it would change behaviour for no gain, since the direct callback already works. The comment describing the status handling stays accurate. A test should confirm that a status-0 reply still calls sdk_payOnsuccess(0, "", ""), and that a nonzero status still reaches the UI-thread payment path.